Tapping an incoming-call notification opens the app, but the app does not ring. The call is not picked up in the app, and the notification stays up. Tapping it should open the app already ringing for that call, so the user can answer, and the notification should go away.

Today, `handle` in MainActivity reads only a `chatId` extra to pick a chat and an `mzCall` flag that calls `overLock` with whether a call is active. The content intent of the incoming-call notification (from `Notify.showCall`) carries the `debateId`, and probably also the code, caller, avatar and video extras. None of those are acted on, so the activity opens to the chat and the call state never becomes RINGING_IN. I will add an `mzRing` flag branch. It cancels the notification for that `debateId` with `Notify.cancelCall` and passes the extras to `Call.incoming`. `video` arrives as a string, so I compare it to "true". Missing extras fall back to empty strings.

I still need to check that `showCall` puts `mzRing` and these extras on its intent. Because push and adhan can now build notification texts when no activity is running, I18n should be set up in MzApp. The push test should open MainActivity from the notification's saved content intent. It should then assert the status is RINGING_IN with the matching `debateId` and that no notification is left. After a hangup followed by callend, the status should be ENDED.